The people-discovery feed card keeps its per-user preferences in an object of an unclear type, `s_2`, read through methods named only `A`, `z` and `c`. The surrounding feed code now works with standard Gson JSON objects. The card should hold and read that same type, so that it stays readable and type-compatible with its callers.

Today `FeedPeopleCard.preferences` is an `s_2`. `refreshMatchPercentage` calls `A` on it twice to see whether "calculated_percentage_match" and "percentage_match_topic" are present. When both are, it looks up the `similar` view and reads the first key via `z(...).c()`. The names give no hint of their meaning; from how they are used they seem to be has, get-primitive and as-float. The feed list assigns its suggestion `JsonObject` straight into `card.preferences`. The match callback writes those two keys into the same data with Gson's `addProperty` and `add`. So the field has to become `com.google.gson.JsonObject`, or those callers will not line up with it. I am switching the import, the field type and the four calls to `has`, `getAsJsonPrimitive` and `getAsFloat`.

I am keeping the logic as it is: same keys, same condition, same order. The comment still applies, so `preferences` must be assigned before `refreshMatchPercentage` runs. The callback may store "percentage_match_topic" as `JsonNull`, but `has` should still report it as present, as the call seems to have done before. A test should build a `JsonObject` with both keys, assign it, and check that `refreshMatchPercentage` reads the float without failing. It should also check that nothing happens when either key is missing.